Models and symbols in the store repeat the same set of accessors almost word for word: ID, UUID, title, created and modified dates, owner, revision lock, type ID, prefix, revision and revision log, edit state, group, creator and last modifier, and the lock and permission calls. Every fix to one of these has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared behaviour to live in one place, with the public interface and the results for models and symbols unchanged, so that later changes to content objects stay consistent.

Right now `ModelImpl` and `SymbolImpl` both extend `ContentImpl`, and each class implements its public interface with a stack of one-line overrides. `getID` returns `id`, `getUUID` returns `uuid`, `getTitle` calls `title(null)`, `getOwnerName` looks up `user(createdBy)`, and so on. Some overrides do nothing except widen visibility. `setTitle`, `canUserRead`, `canUserWrite`, `lock` and `releaseLock` are package-private in `ContentImpl`, and the subclasses re-declare them as public only so they can call `super`. `ModelImpl` also has its own `hashCode` on `uuid` and a `toString` that returns the title.

The cause is that `ContentImpl` holds all the state and helpers but exposes none of the accessors. Each concrete class has to repeat them to satisfy `MTCompleteModel` or `MTCompleteSymbol`. The obvious fix is to move the accessors up into `ContentImpl` as public methods. In Java a public method inherited from a superclass satisfies an interface method in the subclass, even though `ContentImpl` does not implement the interface itself. So once the helpers in the base class are public, the subclass copies can simply go. The alternative is a shared interface or default methods. That would not help, because the methods read fields of `ContentImpl`.

The base-class versions have to be public, not package-private, because interface methods are public and a narrower inherited method would not count as the implementation. That is why `setTitle`, `canUserRead`, `canUserWrite`, `lock` and `releaseLock` change visibility. Their bodies stay exactly as they are, so `lock` still calls `Access.requireWrite` and still refuses when another user holds the lock. Methods that really differ stay in the subclasses: `getType` returns a `ModelType` or a `SymbolType`, and `setType`, `setLastModified`, `remove`, `getVariant` and the role lookups are specific to each class.

`hashCode` and `toString` go into the base class as well. `ModelImpl` keeps its `equals`, which compares `uuid` and `workspaceId`. A hash built on `uuid` alone stays consistent with that, because equal models share a UUID. `SymbolImpl` now inherits the same `hashCode` and `toString`. Whatever `equals` it has, or lacks, still needs a check so the hash contract holds for symbols too. One more point: any other subclass of `ContentImpl` now picks up these public methods and the `hashCode`/`toString` overrides. It is probably harmless, but I want to look through the other subclasses.

Beyond the move itself, the imports that only served the deleted methods have to go: `MTEditState`, `MTGroupHeader`, `MTLanguage` and `MTRevision` in `ModelImpl`, and `MTEditState`, `MTGroupHeader`, `MTRevision` and `MTUserHeader` plus `Date` in `SymbolImpl`. `ContentImpl` needs those types imported. The `@Override` annotations disappear with the subclass copies, so I am relying on the compiler's check that every interface method is still implemented. Any code in the package that called the old package-private helpers keeps compiling, because widening access breaks nothing.

For tests, I want to pin down that a model and a symbol loaded from the store return the same ID, UUID, title (default and per language), dates, owner name, type ID, prefix, revision, revision log, group, creator and last modifier as before. I also want to check that `setTitle` through the interface still updates the title map, and that `lock` still rejects a user without write permission and a second user when one already holds the lock. Equal models should have equal hash codes, and `toString` should keep returning the title.